The tests for the group join request screen cover two closely related situations in two separate tests. One is a request approved elsewhere while the list is open: tapping "通过" must show "审核失败". The other is a request that is already approved: it must show a disabled "已通过" entry. Each test builds the same users, group and request and walks through the same login and navigation. I want a single test that follows one realistic story from start to finish. It should prove both behaviours, including that reopening the list after the failed approval shows the request as approved and no longer actionable.

Right now aRequestApprovedMeanwhileElsewhereIsNotApprovedAgain opens the request list and waits for "通过". It then passes the request through im.group_request/pass behind the screen's back, taps "通过" and expects the "审核失败" toast. anApprovedRequestCannotBeApprovedAgain passes the request before logging in, opens the list and checks that "已通过" is shown and not enabled. The setup is duplicated: two persons, im.group/add, im.group_request/add, and the id lookup through im.group_request/lists. Taken together the two halves are really one scenario. A stale approval fails, and afterwards the list reflects the server state.

I'll fold the first test into the second and delete the first. I look up the request id before login, as now. Then I open "入群申请" and wait on the live decor view until "通过" appears. Then I call pass "meanwhile, elsewhere", tap "通过" and assert the "审核失败" toast. To check the list afterwards I finish the current NewGroupMemberActivity and open the contact row again from main. I take the root from the new activity returned by next. After that I wait for "已通过" and assert it is not enabled, which is the existing tail. Because the first wait runs before root is assigned, it has to call requests.getWindow().getDecorView() inline rather than use a local.

Reopening matters. The failed tap alone might not refresh the row, so the existing check is only meaningful on a freshly loaded list. Probably next() picks up the newly started activity and not the finished one, but I should confirm how it tracks activities. lastToast may need care too: the "审核失败" wait must come before the list is reopened. The merged test pins both the server's rejection of a double approval and the disabled state that follows.